The level state calls its move budget `undosLeft`, and its helpers are named as if they grant and spend undos. The game has no undo. The counter is the number of moves the player can still make before dropping a star, and it is what the HUD move icon displays. The wrong name misleads anyone reading the scoring logic or writing tests against it. The field and the related helpers and comments should describe a move budget, and the star behaviour and displayed counts should stay exactly as they are today.

Today `LevelManager` keeps a public `undosLeft` counter. `load` and `reset` set it to the third-star threshold. Every move or rotation calls `spendUndo`, which decrements it only while it is above zero and the player still has more than one star. Then `update` runs, and after it `tryGrantUndo`. When the counter has hit zero, the level is unsolved and stars are above one, that method drops a star. If the player was at three stars, it first refills the budget with the gap between the second- and third-star thresholds. Nothing here undoes anything. "Grant undo" actually means "lose a star and maybe open a new budget," and the name hides the most important side effect, the star loss.

The cause is plain naming drift, so I'll fix it with renames and no logic changes. The field becomes `movesLeft`, `spendUndo` becomes `spendMove`, and `tryGrantUndo` becomes `loseStarIfOutOfMoves`. That last name puts the star penalty first, because the refill only happens when the player falls from three stars. I could rename only the field and leave the private helpers alone. But then the class comment and the ordering note on `onCellMoved` would still talk about undos, and the vocabulary would stay mixed. The class doc, the ordering comment and the method names all change together. The conditions stay identical: the zero check, `!solved`, `stars > 1`, `stars == 3`, and the threshold subtraction. The call order also stays the same, with spend, then update, then the star check, so a solving move still never costs a star.

The field is public, so every reader has to follow. `GameScreen` reads it in `onCellMoved`, `onCellRotated`, `notifyLoaded` and in the level transition, where it passes the value to `moveIcon.setCount`. `GameTest` and `LevelManagerTest` assert on it directly. I should also check whether anything else in the project, such as serialization, debug UI or reflection, refers to the old name by string, since the compiler would not catch that.

Because the behaviour is meant to be unchanged, the existing tests are the right guard once they use the new name. `GameTest` checks a budget of 1 right after load. `LevelManagerTest` checks that after a run of moves the player is at two stars with 4 moves left. It also checks a case where the counter sits at 0 while stars stay at 2, which, given the `!solved` check, shows that a solving move does not cost a star even when it uses up the budget. If those assertions pass unchanged, the rename has not moved the scoring rules.